Several test classes across the project capture what a program's main method prints to System.out, and each one carries its own hand-written copy of the redirect, run and restore dance. The copies have drifted apart. Some create the capturing stream with autoflush and some without. One takes a Runnable, so it cannot wrap a main that throws checked exceptions. We want a single shared way for tests to capture standard output that always restores System.out afterwards and lets the wrapped code throw. The goal is simpler tests that behave the same way everywhere.

Right now AstarTest declares its own Main interface with a void run() that throws nothing. Its lastReport saves System.out, points it at a PrintStream over a ByteArrayOutputStream that is not autoflushing, runs the main, and restores System.out in a finally block. It then cuts the captured text from the last "\tSOLUZIONE\t". CBRengineTest, NumericToolsTest, CommandLineToolsTest, DirectoryToolsTest, FTPclientTest and DataLayerHttpDBBeanTest each inline the same pattern. Some wrap it in a local helper, one of which takes a Runnable. Others, like DataLayerHttpDBBeanTest and FTPclientTest, build the stream with autoflush.

I'll put a small StdOut class in a testsupport package. Its nested Block interface has a run() that may throw Exception, and its static of(Block) does the capture with an autoflush PrintStream, restores System.out in finally, and returns the buffer as a string. I could have hoisted one of the existing private helpers into a base class, but the interfaces the tests use now can't throw checked exceptions. Inheritance would also tie unrelated packages together. A static utility that tests call directly is lighter.

In AstarTest, lastReport keeps its substring logic but delegates the capture to StdOut.of and takes a StdOut.Block. Because of(...) declares throws Exception, lastReport and the three test methods that call it need throws Exception too. The other test classes get the same treatment. Lambdas that capture locals need effectively-final variables, which is why DirectoryToolsTest copies page.getPath() into a local first. FTPclientTest still has to stop the server in its own finally. The assertions themselves stay as they are. What matters is that System.out is restored even when the block throws, and that the output comes back unchanged.